When a FAQ entry is expanded, the test only checks that the answer panel becomes visible. Nothing confirms that the row's arrow indicator changes state too. A regression could leave the arrow stuck in its closed look while the answer is open. The test should catch that.

ActivityFaqTest finds the row for question 4, the hide-files question. It asserts that faq_expand_panel starts GONE, clicks faq_header, and asserts the panel is VISIBLE. It then goes on to the action button. The arrow ImageView (faq_arrow) in the same row is never inspected, so its expanded state has no coverage. The row probably switches the arrow through a state-based drawable or by setting a different one. Either way, comparing the ImageView's drawable resolved through getCurrent() should reflect the change.

My plan is to capture the arrow's current drawable before the click and, after the click, assert that its constant state differs. Comparing constant states avoids false differences between drawable instances that share one resource. It also avoids tying the test to a specific resource id. I need to import assertTrue. No production code changes. One caveat: if the row animates rotation instead of swapping drawables, this assertion would fail, so the row's implementation still needs a look.